The assignee selection dialog no longer builds because the toolbar view-binding class it refers to no longer exists under the old name. The dialog should compile again and keep showing its toolbar as before, so that users can still pick an assignee.

The dialog currently imports `com.oracle.aconex.databinding.ToolbarBinding` and declares a private `toolbarBinding` of that type, delegated to `viewBindingLifecycleNullable()`. View-binding class names come from the layout file name. The shared toolbar layout is probably now named `toolbar_binding`, which makes the generated class `ToolbarBindingBinding`, so the old type no longer resolves. I could rename the layout back instead. But other screens may already depend on the new name, and the doubled "Binding" suffix is only a naming oddity, not a fault. Pointing the import and the property type at the new generated class is the smallest correct fix.

I still need to check the rest of this file for any `ToolbarBinding.bind` or `inflate` calls and update them too. A project-wide search should also find other classes that still refer to the old name. The lifecycle handling stays the same: the property is still nullable and still uses the same delegate. To test this, I would check that the module compiles, and that opening the dialog shows the toolbar with its title and actions working. I would also confirm that the binding is cleared when the view is destroyed.